The utility class in this SDK is harder to read than it needs to be. It spells out fully qualified names such as android.util.Log and android.os.Build in places where the short names are already used in the same file. Several small helpers also store a result in a throwaway local variable only to return it on the next line. The class should read cleanly and consistently, with short names throughout and direct returns. Behaviour, output and logging must not change in any way. This is part of a wider tidy-up across the SDK's utility code.

Today AppUtils mixes two styles. The copy-stream helper's catch block and the two MAC-address lookups log through android.util.Log.getStackTraceString. getDeviceInfo appends android.os.Build.BRAND and android.os.Build.MANUFACTURER. Right beside those, the same code uses plain Log.e and Build.MODEL and Build.VERSION. Because the short names already compile in this file, Log and Build must already resolve to android.util.Log and android.os.Build here. So the qualified forms add only noise. Dropping them needs no new imports and changes nothing at runtime.

The second pattern is the temporary-then-return idiom. It shows up in the dp-to-px helper, in sp2px and in the app-name lookup. In each one the local (retValue, appName) is assigned once and returned at once. Returning the expression directly keeps exactly the same arithmetic, including the + 0.5f rounding and the int cast. It also keeps the (String) cast on getApplicationLabel. I am deliberately not touching the surrounding behaviour in this pass. That includes the empty catch that can leave applicationInfo null, and the stream helper that only logs errors. Changing those would widen the scope from readability into semantics, and that should be a separate, reviewed decision.

The same cleanup is being applied elsewhere in the SDK. SimpleHttpUtils, JsonUtil and RSAUtilClient swap fully qualified Logger calls for an import of com.belsavo.sdk.utils.Logger. Constants uses short names for ChannelReaderUtil and TurboHelper. AppHelper and GBSDKManager drop their temporaries, and BelsaVoSDK shortens Build. In those other files I have to confirm the imports actually exist or are added, since an unqualified name only works if it resolves to the same class. For AppUtils nothing else needs to change.

Verification is mainly that the code compiles and that outputs are identical. A small test could check the conversion helpers. dp2px with 10 at density 2.75 should still give 28. sp2px with 14 at scaledDensity 3.0 should still give 42. getDeviceInfo should still produce brand, manufacturer, model, SDK_INT and release joined by commas.